The pending_customer table is defined twice in the database helper. The full CREATE TABLE statement is written out once in onCreate and again in the upgrade step for version 58, and a comment there asks that the two copies stay identical. Nothing enforces that. If someone later adds or renames a column in one place and forgets the other, fresh installs and upgraded installs end up with different schemas, and bill queries then fail on some devices and not others. I want a single definition of this table, used by both the create path and the upgrade path.

Right now onCreate runs a literal CREATE TABLE pending_customer statement with an autoincrement id and nine nullable TEXT columns, from bill_id through added_time. The case 58 branch of the upgrade switch first adds user_cover_profile to user_details and then runs the same statement a second time, written out by hand. Its comment explains why the copy exists: pending_customer joined onCreate at version 59, so a file still at 58 needs the table created during upgrade. The copies match today. The risk comes from the duplication, because keeping them identical depends only on that comment.

I'll move the SQL into one private static final String on the helper class, with a short note saying both onCreate and the 58-to-59 step use it. Both sites will then call db.execSQL with that constant. I won't pull it out into a method that creates the table, because each call site already has a db handle and only needs the statement. A string constant is the smallest change that makes drift impossible. The case 58 comment should then say the table is created "from the same definition" rather than asking readers to keep two copies in sync.

The SQL text has to stay exactly the same character for character. That includes the odd "("+"id ..." concatenation and the missing space after each comma after the first, so the schema recorded in existing databases doesn't change. Nothing in the version number or the other upgrade cases changes. A useful test creates a fresh database, then separately upgrades a version-58 database, and checks that the pending_customer schemas match, for example by comparing PRAGMA table_info or the sqlite_master sql text. It should also confirm that user_cover_profile still exists after the upgrade.